The data classes for quick-select entries and saved devices carry unclear names like AoSoFastSelectDataConBasd and AoSoFastSelectData1ConBasd. The same goes for fields such as alertDialog2, item1 and KeyWa1. This makes the device-matching, brand-selection and device-list screens hard to read and maintain. These types and fields should get descriptive names across the app, and behaviour should stay exactly the same.

In MatchDeviceActivity, the match flow builds an AoSoFastSelectDataConBasd entry with type 0. Its name is the room, keyword and keywordType plus "第" num2 "组", and it goes to startActivity, which returns early for type 1. Nothing is wrong with that logic. The problem is that the type name says nothing about what it holds. The same class is used in FragDevicesList, SelectBrandActivity and FragmentMatcheddeviceslist, so renaming it to FastSelectData has to cover every import, adapter listener generic, list declaration and constructor call. If it doesn't, the build breaks. Next to it, AoSoFastSelectData1ConBasd becomes SavedDeviceData.

In this activity, only the import, the construction call and the startActivity parameter type change. The constructor arguments, name, 0, 0L and keywordType, stay in the same order. In FragmentMatcheddeviceslist, the serializable argument key moves from "KeyWa" to "category". That key is written and read in the same class, so the two stay consistent. If the class is serializable, renaming it probably changes its serialized form, and SPUtils storage, if any, is worth a check. No test needs new behaviour. Compiling and a quick match-then-open run should show the control screen still gets the same group label.